When a user logs a workout by hand for the first time, no activity type is preselected, because none has been stored for logging yet. The logging screen should start from the activity type the user already records with, so the first entry needs no extra picking.

Right now getSelectedLogActivityType returns the cached value if there is one. Otherwise it looks up the type stored under KEY_SELECTED_LOG_ACTIVITY_TYPE_ID through fetchActivityType, caches it in selectedLogActivityTypeCache, and returns it. Before the user has logged anything, nothing is stored under that key, so the method returns null and the log screen opens without a type. A sensible default already exists in getSelectedRecordActivityType. I'll fall back to it whenever the log lookup returns null and cache the result as usual, so callers still see one value. That beats pushing the fallback into each caller. I also won't copy the record selection into the log key, because the log choice should still only be saved when the user actually logs something. The method stays @Nullable, since the record type could probably also be absent, and I'll update the doc comment.

One edge case comes from caching the fallback. If the user changes the record type afterwards, the cached value may be stale until the cache is cleared. I still need to check how selectedLogActivityTypeCache gets invalidated. The workout-edit changes that go with this, defaultName and empty aggregates for logged workouts, are separate. Tests should cover three cases: with no stored log type, the record type comes back. When a log type is stored, it wins. When neither exists, the result is null.